WebActivity no longer compiles against the current activity base and dialog/snackbar helpers. Its overrides use old lifecycle hook names. It imports DialogResultListener from a package where it no longer lives. It calls a snackbar error helper under an outdated name. The screen needs to build and behave as before, so that offline errors still surface as snackbars and the toolbar is still set up.

WebActivity extends BaseActivity<ActivityWebviewBinding, WebviewViewModel>. It overrides inflateViewBinding, initWebView, observeViewModel and setupToolbar. It imports DialogResultListener from common and wires errors with SnackbarUtils.observeErrors. The base class hooks are now inflateBinding, initViews, initObservers and initToolbar. The listener lives in app.dialogs, and the snackbar helper is observeSnackbar. LessonWebViewActivity is being moved to the same initObservers/initToolbar names and SnackbarUtils.observeSnackbar. So this is a rename sweep, and I follow the same vocabulary rather than adding shims for the old names.

I only rename; the bodies stay as they are. initViews still checks ConnectivityManager and leaves the client unset when offline. Error -1 is still posted through the view model. initObservers still passes viewModel.errors with 0, and initToolbar still tints the up drawable with black80. WebviewViewModel.postError is also being switched to assign errors.value directly. That keeps the Event payload feeding the same observer.

Since these are overrides, the compiler will flag any name I miss. A useful check is that in offline mode the activity shows a snackbar for the posted error, which proves initObservers actually runs under the new hook. The toolbar's up icon should also still appear.